Across the activities, view lookups still wrap `$(...)` and `findViewById(...)` in explicit casts such as `(Button)`, `(RelativeLayout)` and `(VirtualVideoView)`. Those casts are redundant and clutter the code. The casts should go away while the views and their behaviour stay exactly the same.

In BeautyActivity, `mBtnSave`, `mRlVideo`, `mVirtualVideoView` and `mDragMediaView` are each assigned through `$(R.id...)` with a cast in front. Nearby lines already do `TextView textView = findViewById(R.id.tvTitle)` with no cast, so `findViewById` infers its type from the target. That suggests `$` is probably generic in the same way, returning `<T extends View> T`. I still need to confirm its signature in BaseActivity before relying on it. If it is generic, the casts add only noise and lint warnings. If it returns plain `View`, dropping them will not compile.

I'm keeping these as field assignments and only removing the casts. The inferred type is the declared field type, so the cast happens at the same place and runtime behaviour is the same. One edge case remains: inline uses such as `((TextView) $(R.id.tvTitle)).setText(...)` still need their cast, because nothing else gives `$` a target type there. The same cleanup applies to ExtractSoundActivity, GIFActivity, RecorderPreviewActivity, AudioRecordActivity and other activities. No new test is needed. A successful build and the existing UI flows still opening these screens are enough.